When the message-polling service is destroyed, its background thread keeps sleeping and can stay alive for up to one more polling interval. After the service stops, the thread should stop promptly instead of lingering, so no polling continues once the service is gone.

Right now onCreate starts an anonymous thread running the service's run loop. The loop calls getMessage and then sleeps, and it checks `this.run` only after each sleep. onDestroy just sets `run` to false. The field is not volatile, so the worker is not even guaranteed to see that write. Even when it does, the thread finishes its current sleep first. So the thread can outlive the service by a whole interval, and maybe longer.

I'll make `run` volatile so the write is visible across threads. I'll also keep a reference to the thread in a field, so onDestroy can interrupt it and cut the sleep short. I keep the flag rather than relying on interruption alone, because an interrupt that lands outside the sleep could be swallowed. The sleep's InterruptedException handler still needs a look: it should let the loop fall through to the flag check and not call getMessage again. The comment in run should be updated to match. A test should destroy the service partway through a sleep and confirm the worker terminates quickly.